The child-click handler in the expandable list adapter puts an explicit Serializable cast on the app object before handing it to the details screen. The cast is redundant noise. It should come out so the code reads cleanly, with the same app passed to the details screen and the same behaviour.

When a child row is clicked, the handler builds an Intent for AppDetailsActivity and puts the group's entry from listGroupData as the "app" extra, casting it to Serializable. It then sets "app_type" to 1 and starts the activity with request code 3. The comment says the app type must be Serializable for this extra, so the element type of listGroupData probably already implements Serializable. If it does, putExtra resolves to the Serializable overload without the cast, and the cast plus its java.io.Serializable import are dead weight. I am dropping both.

I still need to check that the element type declares Serializable, or implements Parcelable. If neither, the call will no longer compile, or it may bind to a different overload. I'll also check that AppDetailsActivity reads "app" in a way that matches the overload that gets chosen. Nothing else in the file should need to change. A test should confirm that the details activity still receives the same app with app_type 1 and request code 3.